The test helper starts one in-process transport server for the whole test run, and every test class shares it. Its state is loaded from the data files only once, so whatever one test class changes on the server, such as a sign-in or edited records, carries over into the classes that run after it. Results then depend on class order. Each test class should be able to begin from the freshly seeded server state while still reusing the single running server.

Today TestServer.get() lazily builds a TransportServer from "stubs/server/data", starts it on port 0, and sets the fmsc.server system property to its address. The property has to be set before the application makes its queue, so I can't simply stop the server and start a new one on another port: the app would keep pointing at the old address. The server has to stay up, and only its state should be refreshed. TransportServer exposes data() as a JsonObject. My plan is to build a second, unstarted TransportServer from the same data directory just to get a fresh seeded object, and then copy that object's contents into the live one. I clear the live object's keys first, iterating over a copy in an ArrayList so removing entries doesn't disturb the keySet while I walk it, and then add each seeded key. This probably relies on the running server reading through that same JsonObject rather than caching parts of it elsewhere. That still needs a look in TransportServer.

The new reset() starts the server through get() if needed and returns it, so it can replace get() in each @BeforeClass. StartTest switches its call over, and TransactionTest gains a @BeforeClass that calls it. The class comment should say that each class resets. A good test runs a state-changing class first and then checks that the next class sees the seeded values.